Plugin version checks compare version strings as plain text. A plugin at version 10 or above therefore counts as older than "3.0.0", "3.7.3", "4.0.0" or "4.1.0" and gets legacy handling: freeform flags, no retention-type flag, and ssl instead of tls. Versions should be ordered numerically so that newer plugins get current behaviour.

In doCmdOpen, the code tests pluginVersion.compareTo("3.0.0") < 0 to decide whether to add freeform directives the old way, and it tests pluginVersion.compareTo("3.7.3") < 0 to gate the SQL and Exchange handling. These are character-by-character comparisons, so "10.0.0" sorts below "3.0.0" because '1' comes before '3', and a newer plugin goes down the old path. The same mistake sits in the job throttler and the scheduled event handler at "4.0.0", and in the DatasetUtils encryption code at "4.1.0". I am adding one shared static helper, DatasetUtils.compareVersions. It parses the leading major.minor.patch of each string as numbers and compares them. If either string does not match that pattern, it falls back to plain string comparison, so odd version strings behave as before. A suffix like "19.4.100-12" is ignored after the third part. PluginVersion.Version can be reused only if its pattern accepts a multi-digit major.

Each of these call sites then calls the helper in place of compareTo. I am also updating the stale comments that describe the lexical ordering. A test should check that a plugin at "19.4.100" gets tls for high encryption, and that getEncryptMethod reads tls at high strength as "high" for "19.4.100-12".